The wallet screen keeps two fields for the account's Alipay and WeChat payment flags, but their names read as "user alipay" and "user wechat". The values actually come from the server's use_alipay and use_wechat fields and say whether each payment method is enabled. The misleading names make the recharge flow harder to follow. Please rename them to match what they hold, with no change in behaviour.

In WalletActivity, the fields mUserAlipay and mUserWechat are filled from getUse_alipay() and getUse_wechat() on the WalletHomeBean retval when the wallet data arrives. They are then passed to RechargeActivity as the "alipay" and "wechat" extras when tv_recharge is clicked. The "User" prefix suggests user data, but the values are "use" flags for each payment method. I'll rename the fields to mUseAlipay and mUseWechat so they line up with the bean getters. The Intent extra keys stay "alipay" and "wechat", because RechargeActivity probably reads those keys, and changing them would break the hand-off. Renaming the bean getters would ripple into JSON mapping, so the field names should follow the getters, not the other way round.

The fields are private, so only the declaration, the assignment in the response callback and the putExtra call need updating. The same cleanup fits elsewhere, for example the unclear mCityId_ in CityManagerFragment. There is no behaviour to test beyond checking that the recharge screen still receives the same int values under the same extra keys, and that the project compiles.